The playlist manager service is hard to read because its parameters and locals carry names that just echo their types in lowercase: contextwrapper, sharedpreferences, playliststatus, ioexception, filenotfoundexception. Reviewers have to translate these back into meaning every time. The names should say what each value is for (the context, the preferences, the status, the caught exception), in line with the naming cleanup under way in the cache and metadata callback code. Behaviour must not change at all: the preferences file name, the stored key, the saved status values and the broadcasts all stay exactly as they are.

The playlist manager keeps its state in two places. There is an instance field `status`, and there is a string under the key "STATUS" in a shared preferences file whose name is spelled out in both `getStatus` and `setStatus`. `setStatus` writes the field and then commits the enum's `name()`. `getStatus` reads it back with `PlaylistStatus.valueOf`, or returns UNKNOWN if the preferences are null or have no key. `isExpanding`, `isLoading` and `isSaving` all sit on top of `getStatus`, and EXPANDING counts as both loading and saving. The load and save paths catch `FileNotFoundException` and `IOException`, and a failure is recorded with `setStatus`.

Nothing is broken here. The trouble is readability. Every name simply repeats its type: `contextwrapper`, `sharedpreferences`, `playliststatus`, `ioexception`, `filenotfoundexception`. A name like that tells a reader nothing a type declaration doesn't already say, and it makes the status logic slower to follow. I want the names to say what the values mean: `context` for the wrapper, `preferences` for the prefs, `status` for a status value, and the usual `e` in the catch blocks. The same kind of cleanup is going on elsewhere, with `l`/`p`/`dnl` becoming `listener`/`progress`/`downloaded` in the cache store, and `filter1` becoming `filter`. Following that keeps the codebase consistent.

The one spot that needs care is `setStatus`. If its parameter is renamed to `status`, it shadows the instance field, and a bare `status = status` would quietly assign the parameter to itself. The field would then never be updated. So the assignment has to be `this.status = status`. After that, `status.name()` correctly refers to the parameter, which is the value we want to persist. I could have avoided the shadowing by picking a name like `newStatus`. But the cache map's `setListener` is moving to the `this.listener = listener` pattern in the same cleanup, and matching it reads more naturally. In the static helpers `isLoading` and `isSaving`, a local called `status` can't collide with the instance field, because a static method can't reach that field without an instance.

The catch blocks deserve a quick check. Both handlers are renamed to `e`, but each belongs to its own catch clause, so there is no scope clash. The handler order also stays as it is: `FileNotFoundException` must remain ahead of `IOException`, as the existing comment says. The `FileNotFoundException` handler never uses its variable, so the rename has no effect there. The `IOException` handlers still print the stack trace before setting ERROR_LOADING or falling through to ERROR_SAVING.

What must not change is the on-disk contract. The preferences file name string, the "STATUS" key, the default of `PlaylistStatus.UNKNOWN.name()` and the use of `valueOf` all stay the same. Values written by an older install will keep parsing. The synchronous `commit` remains too, so `getStatus` still sees the new value before the next broadcast goes out. Method names and signature types are unchanged, so callers in other classes need no edits. It is probably still worth a quick search to confirm that nothing reflects on parameter names.

For tests, the key thing to pin down is the shadowing case. After calling `setStatus` with some value, the instance field must hold that value and `getStatus` on the same context must return it. A test should also confirm that `getStatus` returns UNKNOWN when the key is absent. Finally, `isLoading` and `isSaving` should both report true for EXPANDING and only their own state otherwise, while `isExpanding` is true only for EXPANDING. Together these catch a broken assignment or a mixed-up rename without depending on any internal names.